In ConstTableEight, each of the six runPhase methods stores its output string in a local variable named text and then prints that variable. The variable has no other use. It adds clutter and hides what each method actually does, which is print one fixed string. The same pattern shows up in many sibling classes.

What I want is for each phase method to print its string directly, with no behaviour change. The printed text must stay exactly the same, character for character. The methods should also keep running in their current order.

Each of runPhaseOne through runPhaseSix does the same thing. It computes an int named value from a small constant expression, then assigns a string literal to a local String text and passes text to System.out.println. Nothing else reads text. The variable is just an extra step between the literal and the print call. The value computations are also unused, and their comments describe arithmetic such as 5 ^ -6 being -1 and -6 % -7 staying -6. I plan to leave those lines and comments as they are. This change is about the pointless string local, and removing the int expressions would be a separate, broader cleanup.

The fix is to pass each literal straight to println and drop the text declaration. I could instead turn the strings into static final constants, but that would add names that nothing else needs. Printing the literal inline is the smallest form that does the same thing. Inlining a String literal into println cannot change the output. Java interns literals either way, and no side effect happens between the assignment and the call. The one thing I must get right is copying every literal exactly. These strings are long, unreadable runs of letters, so a single slip would go unnoticed on review.

The same cleanup is being applied to the matching locals in the sibling classes, named result, answer, message, e, data, timeStr, junk1 and placeholder. Any other classes with this pattern probably still need a look. A test should capture stdout for each runPhase method and check that it prints exactly its current string followed by a newline. Comparing the full output of the class before and after the edit would catch any changed character or reordered phase.